Several cart and recap view holders still cast the result of findViewById to View, even though it already returns a View. The redundant casts add noise and trigger lint and IDE warnings. They should go, with no change to how the rows or dialogs behave.

In the constructor of CartServiceColissimoViewHolder, delete and separator are assigned from itemView.findViewById with an explicit (View) cast. Because findViewById already yields a View, or probably a generic type that resolves to the assigned type, the cast does nothing at runtime and only draws a redundant-cast warning. Other casts, such as those to TextView, RelativeLayout and ImageView, narrow the type, so I leave them alone. This is purely a cleanup, not a behaviour fix.

Dropping the cast keeps every call the same: the click listener registration through InstrumentationCallbacks, the null check on separator, and hiding it with GONE. The same (View) casts appear in CartProductViewHolder, CartSimplifiedProductViewHolder and RecapitulationFragment's closeDialog lookup, so I clean those up together, and I should search the project for more. No new test is needed beyond the build compiling without the warning. The existing delete-click behaviour and the hidden separator should still pass.